Thread-dispatch helpers such as running work on the thread pool or the UI thread, or posting delayed UI work, live in GUIUtil alongside unrelated GUI helpers. Callers that only need threading depend on a GUI utility. The helpers should move to a dedicated threading utility that call sites use, with behaviour unchanged.

In ContentEnumerator, the deletion of thumbnail and postview temp files is handed to GUIUtil.runOnThreadPool. That runnable scans the same files array after the queue is built. Other classes use GUIUtil for the same kind of dispatch: runOnThreadPool, runOnUiThread and postDelayedOnUiThread. These are threading concerns, not GUI ones. I am moving the call sites to ThreadUtil, which exposes the same method names. Each call site then changes only its class reference and an import, and no argument or runnable body changes. Keeping the names identical lowers the risk of behaviour drift.

In this file I add the ThreadUtil import and switch the one call. I keep the GUIUtil import because other code in the file may still use it, and that needs a check. LocalImageLoader, LogDispatcher, CdsActionModeController, CdsGridViewActionMode and CdsThumbnailCacheCleaner change in the same way. A test should confirm that temp-file deletion still runs off the calling thread, so that enumeration does not block on it.